The request classes spell the server's JSON keys as literal strings scattered across files ("api_key", "stateful_exam_session", "id", "auth_token", "unlock"). A typo or a renamed key can silently break one request or response parser. We want each key defined once and reused wherever it is sent or read.

In the exam-session update request, paramDict() on the session builds the map. The code strips the local "id" entry, nests the rest under "stateful_exam_session", and adds "api_key" beside it before the PUT. The same strings appear in other requests and in UserSession, which reads "stateful_exam_session", "auth_token", "unlock" and "name" back out of responses. Nothing ties the sending side to the reading side, so the two can drift apart without warning.

I'll use the shared key constants that LCReadyRequest holds, such as jsonKey_examSession_id, jsonKey_statefulExamSession and jsonKey_apiKey. This class extends LCJSONObjectRequest, so it probably reaches them without a prefix; I still need to check that. The session-type string "stateful_exam_session" in ExamSession gets its own SESSION_TYPE_EXAM constant. It is a database type label, not a wire key, even though the text is the same. Each constant must keep exactly the old literal value. A test should confirm the PUT body still has the top-level keys "stateful_exam_session" and "api_key", and that no "id" appears in the nested map.